Network calls that send a request and wait for its result go through an unclear short-named helper from the rxhttp package, `e` (or `c_2.e` in a couple of places). It is hard to read and gives no hint of what it does. Every such call should instead read as "turn this request into something awaitable, then await it". That makes the suspend flow in this fragment and the other screens easy to follow. The parser, the cache mode and the order of requests must not change.

In this fragment, saving a memo either posts to "/memoria/book/" or, when editing, posts to "/memoria/book/$memoId" and then calls the switch endpoint with state 1. The decrypt toggle also sends its request. Each call chains `.e(ResultBodyParser<Any>(typeOf<Any>().javaType)).await()`, with `rxhttp.e` imported. That extension presumably wraps the request in an awaitable using the given parser. The name says nothing about that, and elsewhere the same thing is spelled `c_2.e(request, parser)`, so there are two unclear forms for one operation.

I plan to use the `toAwait` extension from rxhttp, which reads as what it does, and swap the import and each call site to `toAwait(parser).await()`. I will not add a local wrapper in the network package. Calling the library's named extension directly keeps call sites uniform with the rest of the codebase, and the `c_2.e(...)` static style collapses into the same receiver form. The argument is the same `ResultBodyParser<Any>`, so response handling should be unchanged. The sequential awaits keep their order: update, then switch, then `setFragmentResult` and `pop`. The comments that rely on a failed await skipping the rest stay valid.

The same swap has to happen in every file that imports `rxhttp.e` or `rxhttp.c_2`. A leftover import would still compile, so a search for both is needed. I should also check that `toAwait` with a parser argument really exists in the rxhttp version in use. A test should pin down that a failing request still throws before the result or pop, and that both edit requests still run in order.